Every call to admobkeyget in the main activity creates a new Volley request queue and never stops it. Each call therefore leaves its dispatcher threads running after the single request has finished, and they pile up over the life of the app. The fetch should clean up after itself.

Right now admobkeyget calls Volley.newRequestQueue(this) for one GET to SCHA_UrlCollection.Admobkey, adds the request and drops the queue. Volley.newRequestQueue starts its cache and network dispatcher threads, and nothing ever calls stop on that queue. A new set of threads is left behind on every call. They probably also keep a reference to the activity context. One option is a single shared queue held by the app. That means adding app-level plumbing, though, and this method makes only one request. Stopping this queue once the request has answered is the smaller fix.

I'll make the local queue final so the listeners can use it, and call queue.stop() at the top of both onResponse and onErrorResponse, before progressDialog.dismiss(). Putting it first means it runs even if the JSON parsing later throws. Calling stop from the callback should be fine, because the response has already been delivered by then. A test should check that the queue is stopped on success, on error and on a malformed body.